On the home screen, a subscriber can pick a summary period such as "Past month" in the period dialog. After switching to the Insights tab and back to Home, that choice has to survive: the label must still read "Past month", and the summary figures must still cover the past month. The period must not quietly drop back to the past week.

The earlier test in this class shows that the period label reads "Past month" and the summary figures are recomputed after the user picks that period. Nothing yet checks what happens when the home fragment's view goes away and comes back through bottom-nav navigation. That path is risky because the view state is rebuilt when the user returns. If the label and the figures come from different sources, for example the label read from saved state while the figures are recomputed from a default range, they can disagree after the switch. I still need to look at where the selected period is stored and how the summary is reloaded when the view is rebuilt.

The test adds one reading 30 minutes ago and one 20 days ago, so the past-week and past-month figures differ. It turns on `subscription`, opens the period dialog, taps row 2 and presses Done, then checks that the figures are "156", "142", "170", "14". It then taps Insights and Home on the nav view. Afterwards it asserts both the "Past month" label and the same four figures, so a label that matches stale data would still fail.